On the bill summary screen, the green colour on the last bill amount, the total amount and the payment amount sticks once it has been applied. If an earlier bind turned one of these green, a later bind whose figures no longer call for green still shows the amount in green. This gives the customer a misleading signal about credit, overdue or payment status. Each of the three amounts should show green only when its current condition holds. Otherwise it should go back to the normal colour it had when the layout was first loaded.

The binding code in BillSummaryController sets R.color.bean_green on lastBillAmountView when availableCredit() is below zero, on totalAmount when overdueAmount() is below zero, and on paymentAmount when amountDue() is above zero. None of these checks has an else branch. Once green is set it stays on the view, because the same views are bound again when the data changes. The comment saying a zero or negative amount "keeps the default colour" only holds the first time.

To fix it, each branch has to put the colour back when its condition is false. I don't want to hardcode a "default" colour resource, because the normal colour comes from the layout or theme, and that may be a ColorStateList with states rather than one colour. So right after the views are looked up, I read each view's getTextColors() and keep the three ColorStateList values in fields. In the else branches I pass them back through setTextColor. That restores exactly what the layout gave, including any state-dependent variants, and does not tie this code to a particular colour name. The capture has to happen before any bind can turn a view green. Putting it next to the findView calls does that, as long as the views are looked up again whenever the layout is rebuilt. That is worth a quick check against where the lookup method runs.

A test should bind a state that turns each amount green, then bind a state that doesn't. It should confirm the text colour matches what the view had at inflation. It should also cover the boundaries: availableCredit and overdueAmount exactly zero stay at the normal colour, and amountDue exactly zero stays at the normal colour too.